On the profile screen, after saving one change (say the nickname), the edit dialogs still prefill the old values, and the next save starts from the user as first loaded, probably undoing the earlier change. Successive edits should build on the latest saved values.

Right now `afterViews` reads the stored user into the `user` field. `loadAvatar`, the dialogs' prefill and the mobile number all use that field. After each saved change, `showUserInfo` reads `AddressStore.getUser()` again, but into a local `user` that shadows the field. The screen's text views show the new values, yet the field keeps the copy from `afterViews`. The next dialog therefore opens with stale data. The next save most likely starts from that stale object and writes back values the user already changed.

I could refresh the field in every save path. But `showUserInfo` already re-reads the store after each save, so the smallest fix is to have it assign the field instead of a local. I'll also update the comments on the field and the method to say that. A null from `getUser()` behaves as it does today, since the method already dereferences it. The mobile number is still not set there.

A test should save two different fields one after the other, then check three things: both fields end up in `AddressStore`, the field holds the latest values, and the second dialog prefills the value from the first save.